The browser URL block monitor no longer compiles against the helpers it calls. Several decision and selector helpers now take differently named parameters, and `screenCaptureEnable` is an interface member that the monitor declares without `override`. Until these calls and the declaration line up with the current signatures, the module fails to build, and website blocking in browsers cannot ship. Behaviour should stay exactly as it is.

The monitor builds three decisions with named arguments. `BrowserUrlMonitoringDecision.shouldInspectBrowserContent` is called with `activePackage` and `ownPackageName`. `BrowserUrlCandidateSelector.select` is called with `keywords`. `EnhancedBrowserBlockingStatus.resolve` is called with `userEnabled`, `accessibilityEnabled` and `domainCount`. Those helpers now expect `foregroundPackage`/`appPackage`, `blockedKeywords`, and `featureEnabled`/`authorized`/`enabledRuleCount`, so every call site fails to resolve. Separately, `screenCaptureEnable()` is declared as a plain `fun` even though `AssistsServiceListener` (or whatever supplies it) now declares it, so Kotlin rejects it for lacking `override`.

The fix is mechanical. I rename the named arguments to match and add `override`, and I pass the same values as before: the active window package, `context.packageName`, the keyword snapshot, the preference flag, the accessibility result and `domainCount`. I keep named arguments instead of switching to positional ones. Several of these parameters share a type, two package strings for example, and positional calls could silently swap them. I leave the no-op body of `screenCaptureEnable` and the local variable names alone, because only the call boundary moved.

Other files in the module change alongside this, so I'll check that nothing else in the monitor calls these helpers with the old names. A test should confirm that `shouldInspectBrowserContent` still receives the foreground package and our own package in the right slots. It should also confirm that `resolve` still maps the accessibility check to `authorized` and the domain count to `enabledRuleCount`.